The special information screens (main, two, three and the older combined one) misbehave when data is slow or incomplete. If a screen is closed before "dchub" loads, its database listener stays attached and can still fire against a destroyed screen. A missing image entry becomes the text "null" and is handed to the image loader instead of hiding the image. A missing timestamp shows "Posted on : null". Each screen should stop listening once it is gone, hide the image when none is set, and leave the date label blank when no timestamp exists.

Each of these activities attaches a ValueEventListener to the whole "dchub" node and detaches it only inside onDataChange, and only when the snapshot exists. It is meant to load once. If the activity is destroyed before a snapshot that exists arrives, for example when "dchub" is missing or the user backs out quickly, nothing removes the listener. It keeps a reference to the anonymous object and so to the activity, and any later data runs callbacks that touch views of a finished screen. The field reads share a second flaw: `value.toString()` on a missing child yields the literal "null", which is not empty, so the GONE branch is skipped and Glide gets "null". The timestamp line joins "Posted on : " with a nullable result, so a missing or non-Long value prints "null".

I could switch to addListenerForSingleValueEvent, since the comment says "Load once only". That would change behaviour, though: it fires once even when "dchub" is absent and never again, while the current code waits for the node to appear. I'd rather keep that wait. So I'll store the listener that addValueEventListener returns in a nullable field and remove it in onDestroy. If onDataChange has already removed it, the second removal is probably a harmless no-op, but I want to confirm that. For the fields, a null-safe toString with an empty fallback sends a missing image down the existing GONE path. For the date, I'll build the whole "Posted on : ..." string inside the let, with an empty string when the timestamp is null.

The same pattern appears in all four activities, so each gets the same three fixes, and the comments that describe the old "null" behaviour must be updated. Tests should cover three cases: a missing image hides the view, a missing timestamp leaves the label empty, and destroying the screen before data arrives means no later callback runs.